On the threshold settings screen, saving a value that is not a number, such as a lone ".", can leave the current difficulty's thresholds half updated. Entries before the bad one are written and the ones after it are not. Bad input should change no threshold at all, and the user should be told the format is wrong.

In the click handler, the code reads the four strings for blink, mouth, shake and node. It fetches the difficulty again with LFSpUtils.getComplexity, then for the matching LFLivenessComplexity constant it calls each setter with Float.parseFloat right before that setter runs. If, say, the shake text is ".", the blink and mouth setters have already run when parseFloat throws NumberFormatException. The constant is left in a mixed state and the exception also escapes the listener. I'll parse all four strings up front in a single try before any difficulty branch. On NumberFormatException it shows a short Toast "阈值格式不正确" and returns early, so nothing is written and the page stays open.

I considered wrapping each branch's setters in a try. That would still leave the earlier setters applied, so validating first is what makes the save all-or-nothing. The branches can keep calling parseFloat, because by then it cannot fail. The old comment describing the partial write has to go. A test should enter a valid blink and a "." in shake. It should then check that the EASY blink value is unchanged and the toast appears. It should also check that four valid numbers still set all the values.